The meal menu tutorial activity is hard to read and maintain. Its comments refer to the adapter's page count through a cryptic method name, d(), that matches nothing in the code. The page-scroll call passes a bare 66 with a comment explaining it instead of naming the direction. Several calls carry redundant casts, such as CharSequence on a string, AnalyticsTracker on the view model, AppScreen on an enum value, int on a literal, and Object on a parameter. The goal is a cleanup that keeps the tutorial's behaviour exactly as it is while making the code say what it means. This is part of a wider readability pass over the app.

The activity hosts a three-page ViewPager. In onPageSelected it tracks the viewed page and sets the next button's label to the finish string when position equals tutorialPagerAdapter.getCount() - 1, and to the next string otherwise. onNextButtonClick either records a referrer and finishes on the last page or calls viewPager.arrowScroll(66). onResume calls AnalyticsTracker.trackScreenView$default with mask 2 so the second argument falls back to its default. The code works. The trouble is that it reads poorly. Three comments explain the last-index logic in terms of d(), which is unclear and does not match the getCount() call the code actually makes. The scroll direction is a magic number with a comment attached instead of a named constant.

I want a purely cosmetic change. I will rewrite the comments to say getCount(), since that is the method the code calls. I will replace 66 with View.FOCUS_RIGHT, which lets the explanatory comment go. I will strip the casts that add nothing: the (CharSequence) on getString's result, the (AnalyticsTracker), (AppScreen) and (int) casts in the trackScreenView$default call, and the (Object) on fragmentManager in checkNotNullParameter. I could also rename trackScreenView$default or the $default-style helper, but it is probably referenced elsewhere, so renaming it would reach beyond this file. The mask comment stays because 2 is still meaningful there. I also leave the ErrorMessage.tutorialFinish/tutorialNext resource names alone. They are odd names for button labels, but changing them would touch resource definitions.

I need to check that each removal is truly a no-op. getString returns String, which is already a CharSequence, so setText resolves the same way. Dropping the (AnalyticsTracker) cast only compiles if getViewModel()'s declared type is assignable to AnalyticsTracker, and I need to confirm that before removing it. If it is not assignable, the cast has to stay. AppScreen.MEAL_MENU_TUTORIAL is already an AppScreen, and the literal 2 is already an int. checkNotNullParameter takes Object, so the cast on fragmentManager is redundant. View.FOCUS_RIGHT equals 66, so the scroll behaviour is identical.

The same naming cleanup is happening in sibling classes such as the brand detail activity, the LiveData observer wrapper and the linked text view, so consistency across files matters more than any single edit. No behaviour changes, so tests only need to confirm that nothing shifted. The button reads "next" on pages 0 and 1 and "finish" on page 2. Tapping next on pages 0 and 1 advances one page. Tapping on page 2 adds the MEAL_MENU_TUTORIAL referrer and finishes the activity. The screen view is still tracked on resume.